The application entry class that sets up our SDKs is very hard to read and maintain. It refers to third-party classes and annotations through short, unclear names, and it imports `ApiConfig` from a package where it no longer lives, while the rest of the project uses `com.hb.android.config`. I want it to reference the real library types by their proper names: the permissions, toast, multi-language, HTTP, logging, refresh-header, annotation and lifecycle types. Startup behaviour must stay exactly as it is, because this file wires up everything else the app relies on.

Right now `AppApplication` uses opaque names throughout. It is annotated with `@a_2(packageName = "com.hb.android")`. `initSdks` calls `l_2.s`, `k_2.j` and `k_2.e`, then `f_2.i`. It builds the HTTP client through a chain of `e.m.c.a_2.E(...).w(...).C(...)...n()`, plants a logger with `l.a.b_2.o`, and checks `b.r.l_2` and `i_2.c_2.RESUMED` in the network callback. Nobody can tell from reading it which library is being configured or what each call does. It also imports `ApiConfig` from `com.hb.android.other`. The neighbouring `BrowserActivity` is moving its import to `com.hb.android.config` at the same time, so this file needs to follow.

The need is mainly readability and consistency. The other files are moving to real types at the same time: `AppGlideModule`, `OnRefreshListener`, `ImmersionBar`, `OnTitleBarListener`, `RxPay`, and `androidx.annotation.NonNull`. From the argument shapes and those files, the mapping here is clear:
- `l_2` is `XXPermissions`, and `s` is `setCheckMode`.
- `k_2` is `ToastUtils`, with `setStyle`, `init` and `show`.
- `f_2` is `MultiLanguages`.
- The HTTP builder is `EasyConfig.with(...)`, with `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount`, `addParam` and `into`.
- The logger is `Timber.plant`.
- `b.j.d.d_2` is `ContextCompat`, with `getColor` and `getSystemService`.
- The refresh header is `MaterialHeader`.
- The class annotation is the rxpay `@WX`.
- `k0` is `NonNull`.
- The lifecycle check is `LifecycleOwner` against `Lifecycle.State.RESUMED`.

I'll replace the names only and keep every call in the same order with the same arguments.

I am deliberately not renaming everything. Some remaining calls have no mapping I can confirm from the surrounding code, so I leave them as they are rather than guess:
- `TitleBar.l(new e.m.a.e.b_2())`
- `MultiLanguages.i`, `.d()` and `.a(base)`
- `SmartRefreshLayout.S0`, `R0` and `T0`, with the `layout.i0(true).w(true)...` chain
- the `.b(...)` on the header
- `.l().b()` on the lifecycle owner

Where I use fully qualified names inline, such as `com.hjq.http.EasyConfig`, `timber.log.Timber` and `androidx.core.content.ContextCompat`, that keeps the import block small. Whether those mixed forms resolve against the actual library versions still needs a compile check.

Ordering matters and must not move. The language key is written to MMKV before the HTTP config reads it as the `language` param. Taiwan stores "2"; mainland China and every other locale store "1". `attachBaseContext` wraps the context through `MultiLanguages.a` before `onCreate`, so `initSdks` sees the wrapped context. The network callback stays gated on `cm != null` and API level N or higher. On older devices no listener is registered. The toast still fires only when the top activity is a lifecycle owner in the RESUMED state.

Other things need a look as well. `ApiConfig` must actually exist under `com.hb.android.config`, and the other importers must move too. The `@WX` annotation processor has to keep generating the WeChat entry for `com.hb.android`. `ToastStyle` and `RequestServer` must still match the renamed framework interfaces.

For verification, I want the project to build with these references, including the `@WX` annotation processing. On launch on a Taiwan-locale device, the request params should carry language "2", and on other locales "1". With the app resumed and the network dropped, the network-error toast should appear. With the app backgrounded, it should not. Debug builds should still print Timber logs, and the refresh header should use the accent colour.